When a Facebook interstitial or a Unity placement finishes loading from a callback, the ad is shown at once. It skips the countdown screen and the counting that AdMob loads get. Once a Unity placement becomes ready, a later load also goes nowhere. Separately, if the stored request code is not a number, init() fails, and every later call keeps the half-read settings even after the value is fixed. I want callback loads on both networks to go through the same countdown and counting flow as other ads, and init() to read the settings again after a failed run.

Today the Facebook onAdLoaded handler calls gambleFacebookAd.show() directly. The Unity ready handler calls UnityAds.show() for the matching placement. Neither path opens the countdown screen, so the marble and magnum counters are not updated. The "potter" marker that the launch screen checks is probably not written either. In the Unity branch, when the SDK is already set up, nothing happens at all: the branch that would show the ready placement is missing. isAdReady() makes this worse, because it clears unityGameId and unityPlacementId as a side effect. So asking whether an ad is ready damages the state the next load depends on. I plan to route all three paths through showAdAfterCallback with the current activity, the callback and the placement id. I'll add the missing else branch and stop isAdReady() from clearing the Unity ids. That is better than copying the countdown logic into each listener, because it keeps one flow that tests can pin down.

The init() problem lies in its guard. It checks facebookNetwork == null, but facebookNetwork gets a value (possibly "") early, before Integer.parseInt reads "enforcing". When parseInt throws NumberFormatException, the guard is already spent, so later calls skip reading and never set requestCode or dateSeparator. I'll guard on dateSeparator instead, since it is assigned last. Only a run that completes then marks the settings as read. The existing comments about that guard need rewording to match. I'll leave the parsing and the exception alone: the caller still sees the failure, and the next call simply retries.

Some neighbouring behaviour moves with this. The launch screen should accept the link marker as well as the return marker on resume, so the ScissorsTest link case now expects the activity not to finish. The countdown screen should cancel its timer in onDestroy, so it never finishes a destroyed instance. The rule parser should require parts 3 to 5 to be numeric, with matching cases in CausesTest.

The first test should launch with Facebook rules and expect a countdown of 3000. After that, the "launch" marble count should be 1, and returning RESULT_OK should leave "potter" as "ad". With Unity rules it should see the countdown and isAdReady() true, then a magnum count of 1 for "all". A further launch should go straight to the countdown, which shows the ready placement is reused. The second test clears facebookNetwork and dateSeparator by reflection to act as a fresh process. It stores "seven", expects NumberFormatException, then stores "7" and expects the countdown.